The visitors list doesn't show whether a visitor is browsing from a mobile phone. Operators want a mobile icon on a visitor's row when the visitor is on a phone, and no icon for desktop visitors. That way they know at a glance who they're dealing with.

Today `server.visitorEnter` in the visitors test takes only the site, visitor id, page URL, title, referrer, two keyword-related fields and the name. A row shows the location/name, the keyword or a truncated referrer, and the search-engine icon. Nothing on the row reflects the visitor's device. The app probably also ignores whatever device flag the server sends. So I need the row layout to carry a mobile image, `visit_mobile_img`, and the adapter to make it VISIBLE or INVISIBLE from the visitor's mobile flag. I use INVISIBLE rather than GONE so the other views in the row don't shift. The test fake also has to accept the extra fields (phone number, language, mobile flag "1"). I still need to check how the real server encodes that flag.

The test should have the second visitor, v2, enter with the mobile flag set. It then checks that v2's icon is VISIBLE and that the first visitor's row, entered without the flag, stays INVISIBLE. This also covers row recycling: the icon state must be set every time a row is bound, not only when it turns on.